Our share callback is written against opaque Facebook SDK names like `com.facebook.i_2` and a method called `a`, which don't match the public Facebook SDK API. The Facebook integration should be written against the SDK's documented names so it builds and stays maintainable.

Right now `ShareCallback` implements `com.facebook.i_2` and overrides `a(FacebookException)`. That error path calls `this.handler.getClass()` so it throws if the handler is null, then calls the static `h_2.notifyFacebookShareFailed()`. The interface and method names are unclear and don't exist in the public Facebook SDK. The fix is to implement `FacebookCallback` and rename the override to `onError`. The body stays the same. The class comment says cancel also reports failure and only onSuccess reports success, so those overrides probably need their SDK names too; I'll check them.

I'm switching the whole integration to the documented API in one pass rather than keeping a local alias for `i_2`. The handler class needs the same treatment: `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance()`, and `GraphRequest.executeAsync()`. The other callback classes probably need it too. A test should check that error and cancel each trigger exactly one failure notification, and success triggers one success notification.